The SdkManager lifecycle test never delivers a new intent to the activity. So nothing checks that onNewIntent is forwarded to the Guopan SDK in the right order with the other lifecycle calls. A regression there would go unnoticed. The test should cover it.

The test `lifecycleReachesTheGameAndGuopanAndKeepsTheScreenOnWhileStarted` drives the controller through pause, stop, restart, stop and destroy. It checks that FLAG_KEEP_SCREEN_ON is set while started and cleared after stopping. It also checks that both Unity and the GPApi log see the expected sequence. The new-intent path is never exercised, so the forwarding of onNewIntent to Guopan is untested. I add `newIntent(new Intent())` to the controller chain just before pause. That keeps a single lifecycle walk, instead of a separate test that would repeat the setup.

The GPApi expectation then starts with "onNewIntent" ahead of onPause. This pins down both that the call is forwarded and where it sits in the order. The Unity list stays as it is, with no onNewIntent entry. That probably matches how the manager reports to Unity, but I should confirm it. Intent must be imported if the test file lacks it.